The SvmModel class uses parameter and local names that say nothing or point the wrong way. addNewFeature and addNewTransition take a bare "e". getSvmTransitionSingleInt names its argument and local after a perceptron, though this is the SVM model. That makes the translation code harder to read and harder to keep in line with the parallel SVM lookup. The names should say what each value is. Behaviour must stay exactly the same.

Today addNewFeature(String e) looks up e in featureTranslation. If e is missing, it bumps next and stores e in featureTranslation as "next:1" and in featureTranslationInt as next. addNewTransition(String e) does the same with transTranslation and transTranslationOtherway. The "e" tells a reader nothing, so I'm renaming it to feature and transition, which is what each method receives. getSvmTransitionSingleInt(Integer perceptronAux) walks transTranslation's keys. It returns the first key whose stored string equals the argument's toString. The perceptron naming is misleading in an SVM class. The sibling lookup just above it already uses i for the argument and is getting svmAux for the same local, so I'll match that. I'm keeping those existing names rather than coining new ones, so the two reverse lookups read the same.

This is a pure rename inside method bodies and parameter lists. Java callers pass arguments by position, so nothing outside needs to change, and the public method signature's types stay the same. The null-if-absent check and the ids starting at 1 are untouched. A test should pin down that a repeated feature keeps its first index, and that the first transition gets id "1". It should also check that getSvmTransitionSingleInt returns the original transition string for that id and null for an unknown id.